A punter who opens the reward video from the add-money screen while her match list is still open underneath can be credited twice. Her balance change seems to come back to the app as an `updateBalance` event on her own punter channel. The match list sets her balance from that event, and the add-money screen then adds the 500 reward on top, so the balance on screen drifts from the real one.

One watched video should raise her balance by exactly the reward, both on the backend and in the balance the screen shows, whichever screens are open underneath.

The existing reward test in `PrizeJobsTest` opens `AddMoneyActivity` on its own. It idles the main looper past the countdown, clicks `tvRemainingTime`, and checks three things: the `UpdateUserBalance.php` body, the `tvUserBalance` text, and the "success" toast. Nothing else is listening in that test, so it cannot see the double credit.

The real flow is different. The punter arrives from `MatchDetailsActivity`, which stays alive and subscribed to `punter-<userId>`. Her own balance update appears to be echoed back on that channel as an `updateBalance` `PunterEvent` and posted to the `EventBus`. The match list applies that balance, and the add-money screen then adds its 500 to what it reads. Two writers racing over one balance is the root cause. I would rather the user's own change bring back no event than teach each screen to guess which events are echoes of its own action. Only the first approach makes "credited once" true for any screen that happens to be open.

To pin this down, I want a test that builds `MatchDetailsActivity` first and waits on `pusher.awaitSubscribed("punter-" + userId, 5000)` so the listener is really live. It then registers a small `@Subscribe` collector on the default `EventBus` that records only `updateBalance` payloads, and then runs the reward flow. The collector uses a `CopyOnWriteArrayList` because events may land off the test thread.

After the toast, the test sleeps briefly and idles the main looper again, so any late echo has a chance to arrive. Then it asserts three things:
- the seen list is empty,
- `balance()` is 3000, starting from the 2500 given to `punter("1", 2500)`,
- `tvUserBalance` reads "3000".

Checking only the server balance would miss the case where the screen doubles locally. Checking only the event list would miss a wrong credit amount. So all three assertions belong in the test. The collector is unregistered in a `finally` block so it cannot leak into other tests that share the default bus.

The `punter` helper needs two more fields for `MatchDetailsActivity` to come up the way it does for a real punter:
- It must set `PFUserType` to "punter" in `PreferenceService`. Probably the match list chooses the punter channel, rather than a bookie one, from that preference.
- It must give the realm row an empty `userThumb`. The screen probably reads the thumbnail, and a null could break setup.

Neither field changes what the earlier reward test asserts. Still, I should check that the other tests using `punter` behave the same with the user type now set.